When a User is passed through a Parcel, for example between activities or across a saved state restore, its JWT identifier and whether its subscription is linked to SDV are dropped. The restored User should keep both values, matching the original object.

Right now the Parcel constructor and writeToParcel handle connected, subscribe and hadOneMonthOffer as bytes, and then the permissions ordinal, which uses -1 for null. The jwtId and isSubscriptionLinkedToSdv fields are never written, so a User rebuilt from a Parcel gets default values for them: probably null and false. Anything reading them after the object crosses a Parcel sees stale data. I'll write jwtId with writeString, which handles null, and isSubscriptionLinkedToSdv as a 0/1 byte like the other booleans. Both go right after hadOneMonthOffer, and the read side must follow the exact same order, or every field after them, including the permissions int, will be misread.

The declared field types still need a look to confirm jwtId is a String and the flag is a primitive boolean. A round-trip test should pin this down: write a User with a non-null jwtId and the flag set to true, then read it back. A second case should use a null jwtId and false. In both cases permissions and the later fields should come back unchanged.